In the shell-states helper of ModPoiTypes, the list of collected block states is called `set`. It is an ArrayList, not a Set, so the name misleads anyone reading about duplicate handling. Give it a name that matches what it holds, with behaviour unchanged. This belongs with the other local-name cleanups in the mod.

Right now getShellStates builds an ArrayList from the possible states of VERY_SMALL_MAGMATIC_SHELL. It then appends the states of SMALL, MEDIUM and BIG in that order and returns the list. The local variable is named `set`, which suggests deduplication or Set semantics the code does not have. A reader could wrongly assume duplicates are filtered before the list reaches the POI type. The fix is just renaming it to `states`, a plural noun for a list of BlockStates. I'm keeping it as a List rather than switching to an actual Set. How the caller consumes the result still needs a look before changing the collection type, and that would be a behaviour change outside this cleanup.

The same kind of naming fix applies elsewhere. In ModFluids the forEach lambda parameter `k` becomes `value`. In MagmaticFireflyVariants a WeightedList named `variant` becomes `variants`. Since only local names change, nothing new needs testing. Compilation plus the existing POI registration behaviour is enough to confirm nothing shifted.